Across the Robolectric UI tests, checks that a screen shows some set of texts are written as assertTrue over Screens.texts(...).containsAll(listOf(...)), or as assertTrue over Academic.shows(...).containsAll(...). When one of these fails, the report only says the assertion was false. It does not say which text was missing or what the screen actually showed, so a failure takes a rerun or a debugger to understand. Every such check should fail with a message naming the missing texts and the visible ones, and should read as one short call.

Today these checks build a list of visible texts, either from Screens.texts(activity) or from the list Academic.shows returns after it waits for one text. They then call containsAll and wrap the result in assertTrue. The boolean throws away everything useful. A test like the diary check in HomeTest, which expects "Maths", "Fractions on the board", "Sports day", "sports.pdf" and more, gives no hint of which one is absent. Screens.texts also reads the screen once and does not wait. That can be racy right after an async load, though most call sites have already waited on some view first.

I want one helper on Screens, showsAll(activity, vararg texts). It should probably wait until every text is present, the way Screens.waitFor does, and on timeout fail with the missing items and the current visible texts. Using varargs removes the listOf noise. Folding Academic.shows(x).containsAll(...) into the same helper also removes the need for the first text to act as the wait anchor; I keep that first text in the expected set. In DiaryTest this puts "Maths" in the set twice, which is harmless.

All the call sites move together: HomeTest, OnlineClassTest, DiaryTest, OesHomeworkTest, ExamTest, CertificateTest, GrievanceTest, BrowserTest and probably others. Short strings like "8" and "10" in the weekly test must still match whole texts, not substrings. Otherwise the helper would accept things the old containsAll rejected. The old assertTrue imports stay where other asserts still use them.